The uploader's logging helper is called Logger2, a name that says nothing about why the "2" is there and reads like a leftover. Every caller should refer to it as Logger instead, so the logging entry point is obvious. Logging behaviour must stay exactly the same.

In this file, ImageUploader imports the helper from the executor package. It then assigns a new LogSink to the static Logger2.logSink field, forwarding errors to PlatformLog. The helper's static error and debug methods read that field and call the sink if it is set. Renaming the class to Logger is purely mechanical, but the field is global and referenced in many places. That includes PublisherUgcManager, which also overwrites it, and several upload classes that call debug. Every import and qualified reference has to move together or the build breaks. I could keep a Logger2 alias for a transition. The class is final, though, and its users are probably all inside this project, so a clean rename is simpler.

I am not changing the sink semantics or the enableLog handling. The only edge case is a clash with another class named Logger in any importing file, which still needs a look. A test should confirm the project compiles and that a debug call still reaches the sink that ImageUploader installs.